The flag in MainActivity that defers fragment switches while the activity is in the background is misnamed. It is set in onStop and cleared in onResume, yet its name says "paused", and its own doc comment has to add "despite the name." The name should match its actual lifecycle meaning so readers don't misjudge when fragments get deferred.

Right now `isPaused` is set to true in onStop and cleared in onResume, and onPause never touches it. showFragment checks `!this.isPaused` to decide whether to commit the fragment right away. Otherwise the request is probably stored in `pendingFragment`/`pendingFragmentArgs`, which onResume replays. The behavior is intentional, because committing fragment transactions after onStop is the risky window. Only the identifier is misleading, and the doc comment has to apologize for it. I could move the assignment into onPause so the name becomes true. That would change behavior, though, and defer fragments in the paused-but-visible state. So I'm renaming the field to `isStopped` and dropping the "despite the name" caveat instead.

The field is private, so the rename stays inside this class. I'll update the declaration and every use: onResume, showFragment and onStop. Nothing outside the class can reference it, so no other file needs a change. Since the rename doesn't change behavior, I'm not adding a test. An existing lifecycle test, if there is one, should still pass, and it would confirm that a showFragment call between onStop and onResume is deferred and then shown on resume.